The cart test helpers have two near-duplicate ways to fill the cart from the home tab: one adds the earphones alone, the other adds the earphones and the rice cooker. Each opens product pages and signs the shopper in. I want a single helper that takes the home-tab positions to add, so tests stop repeating this setup.

CartTest has two helpers. addTwoGoods opens the home tab, adds the goods at positions 1 and 2 from their pages, then signs in the shopper. addEarphones does the same for position 1 only. Their bodies differ only in which positions they open, so any change to how goods reach the cart has to be made twice. I'll replace both with addFromHome, which takes a varargs list of positions. It opens the home tab once, adds each listed position from its page in order, and signs the shopper in at the end. I prefer varargs over keeping the old names as thin wrappers, because a wrapper would still leave two names for one action.

Every caller has to move over. The CartTest totals test becomes addFromHome(1, 2). The delivery-page and login-panel setups in CheckoutTest, and the pay-modes setup in WalletPayTest, become addFromHome(1), with a comment saying it is the earphones. The behaviour should stay the same: CartTest should still see ¥518.00 and 示例自营. One difference is that addEarphones used to call ProductPageTest.home() inline, and the new helper holds the home activity across iterations. That probably doesn't matter for a single position, but I'll recheck.